The activity manager hook class still carries placeholder local and parameter names such as str, list, th, th2, th3, th4, intercept, resolve and hookCallback2. These names say nothing about what the values hold, and the numbered throwables make the several catch blocks in invoke hard to tell apart when reading crash logs against the source. I want these names replaced with descriptive ones throughout registerCallback, invoke and the hook setup. Behaviour must stay exactly the same, including logging, exception handling and the order in which callbacks and interceptors run. The point is to make the class easier to maintain and review.

The class installs a dynamic proxy in place of the activity manager singleton, keeps a map from method name to a list of HookCallback objects in callbacksByMethod, and holds a collection of interceptors. In invoke it looks up the callbacks for the method name and runs onBeforeMethodInvoke on each. It then asks each interceptor in turn and stops at the first InterceptResult whose proceed flag is set. If no interceptor takes the call, it invokes the real binder reflectively. After that it runs onAfterMethodInvoke on the same callbacks and passes the result through ProxyResultHelper.resolve. Each callback and interceptor phase has its own try/catch that logs through CrashlyticsWrapper. The outer catch logs and rethrows.

The logic is fine. The problem is the naming. Parameters and locals carry names like str, list, th, th2, th3, th4, intercept, resolve and hookCallback2. These only record the type, the order in which they appear, or the method that produced them. In registerCallback, str is really the method name that keys the map, so methodName fits. The list is the per-method callbacks, so callbacks fits. In invoke, intercept shadows the name of the method it came from, which reads like a call rather than a value, so interceptResult is clearer. Likewise resolve becomes resolved.

The numbered throwables exist only because they were named one after another. Each catch block is its own scope, so every one can simply be named throwable without clashing. The same goes for hookCallback2. The before-loop and after-loop are separate enhanced-for scopes, so both loop variables can be hookCallback. The catch in the hook setup near the top also becomes throwable, for consistency.

I considered going further: adding generics to the raw List in registerCallback, or pulling the repeated StringBuilderCache log lines into a helper. Both would tidy things, but both change more than names. The raw cast and unchecked add are currently tolerated, and generifying would need a look at how callbacksByMethod is declared. Helpers would change the structure that the comments about before/after log lines rely on. So I keep this to renames. That way a reviewer can confirm by inspection that no behaviour moves.

The things that must stay identical are the ones the comments call out. A throwing callback still ends that phase for the rest of the list while the call goes on. A null InterceptResult still throws inside the try, so the real method runs. The outer catch still rethrows the same throwable after logging. Log levels 4 and 6 and the message strings stay untouched. So do the ${gDefault} literals, even though they look like unexpanded templates. The outer catch rethrows a Throwable, so whatever throws clause invoke declares stays valid; renaming does not affect that.

Since this is pure renaming inside one file, nothing else should need to change. Parameter names are not part of the registerCallback signature as callers see it, though an interface declaring it might be worth a glance for consistent naming. No new test is strictly needed. Existing tests, if any, should still pin down that before callbacks run in registration order, that the first proceeding interceptor short-circuits the real call, that after callbacks receive the actual result, and that an exception from the real method is logged and rethrown wrapped in an InvocationTargetException.